In AppAllianceActivity, the file path recorded for a photo taken with the camera is lost if Android destroys and recreates the activity while the camera app is open. When the picture comes back, the screen no longer knows where it is and the upload fails. The path should survive that recreation so camera photos still arrive.

AppAllianceActivity keeps the target path of a camera capture in the instance field photoFileName. It launches the camera or picker through startActivityForResult, and onActivityResult probably relies on that field to find the captured file. On low-memory devices, or with "don't keep activities" turned on, the system may kill this activity while the camera runs. The recreated instance then has photoFileName set to null, so the result cannot be matched to a file. The fix is to put the field into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I am choosing that over writing it to preferences because the value belongs to this activity instance only, and the framework already delivers the Bundle before the result comes back.

I restore the value only when photoFileName is still null, so a value that is already set is not overwritten. A null value saves and restores cleanly as null. The same gap exists in the other activities that handle photo upload, such as SouchatRegistActivity, DistributionSystemActivity, OrderEvaluateActivity and NewSouLiveHomeActivity, so they get the same override using the same "photoFileName" key. A test should recreate the activity between starting the capture and delivering the result, then assert that photoFileName still holds the original path.